The article detail screen keeps its title TextView in a field named titleView4, a numbered name that says nothing about what it holds. Give it a descriptive name so the code is easier to read and matches the other detail screens, with no change in behaviour.

In ArticleDetailActivity, the field titleView4 is looked up with findViewById on tv_article_detail_title only inside the success path of the article query. It then gets the trimmed title when strTitle is non-empty, so it stays null until the reply arrives, and an empty title leaves the layout's text as it is. The numeric suffix is unclear and gives no hint of its role next to channelView and createTimeView. I rename it to articleTitleText, which is the name the sibling ArticleDetailActivity elsewhere in the project is also taking, so both read alike.

This is a pure rename. The lookup timing, the isEmpty guard, the trim and the null-until-success behaviour all stay the same, and I leave the explanatory comment alone. I still need to check that nothing else in this class refers to titleView4, for example in later handlers or onDestroy. Compiling the class is the real check. A test would only need to confirm that the title still shows, trimmed, after a successful load.